Document-level JavaScript is missing whenever the JavaScript name tree in a PDF's Names dictionary keeps its entries in child nodes under Kids rather than in a flat Names array on the root. Only the root's own entries are picked up today, so scripts defined in intermediate or leaf nodes never appear. All named scripts from every node of the tree should be found, in tree order.

Today loadScripts reads only the Names array of the dictionary it is handed. It walks the key/value pairs, skips a trailing key that has no value, and lets a repeated name overwrite an earlier one in the LinkedHashMap. Its own comment says Kids are not visited. That is fine for small files, but name trees may be split into intermediate and leaf nodes, and then the root often carries only Kids. Those documents end up with an empty script map.

I want the method to recurse. It should read this node's Names first and then each entry of Kids in order, so insertion order follows tree order and the later-wins rule still applies across nodes. Kids entries have to be resolved, and anything that is not a dictionary gets skipped. A malformed file could make a kid point back to an ancestor, which would loop forever. So I carry a visited set through the recursion and return early on a dictionary I have already seen. I make it identity-based, because I care about the same object instance and not about equal contents. I leave Limits alone, since I am reading every entry and not looking one up. A test should build a root holding only Kids with one leaf, check that the keys come back as a then b, and check the script text of b.